Across the app's activities and RecyclerView adapters, every findViewById result is explicitly cast to its view type, even though the casts are redundant. Lint flags them, and they clutter the view-binding code. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In FoodCouponsConfirmStudentDetailsActivity's onCreate, the lookups for edtMobileNo, edtEmail, btnShowDetails, layFunctions and layError each cast explicitly to EditText, Button, ScrollView or LinearLayout. With the current support library, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Lint flags them, and they add noise. Since each assignment target is a typed field, the compiler can infer the type, so removing the casts leaves the bytecode effectively unchanged. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

The same cleanup belongs everywhere else findViewById is cast: other activities, lookups on a dialog, and itemView lookups in ViewHolder constructors. That way the codebase stays consistent. Where a result is passed straight into a method call rather than assigned, inference may not work, so those call sites probably still need a look. No new test is needed. A clean build, plus opening each screen once to confirm the views still bind, is enough.